In the exercise screens, a touch that the system cancels on the check button, such as a scroll or a parent view taking over the gesture, still plays the click and grades the answers as if the user tapped. Only a real release should grade. A cancelled touch should just restore the button's normal look.

Right now the touch listener on btCheck puts ACTION_UP and ACTION_CANCEL in one branch. In that branch it resets the background to gradual_yellow, calls activity.playClick(), and runs checkAnswers(exerType5.this). A cancel therefore triggers a grading pass the user never asked for. That matters because a stray scroll or interception ends up counting toward the result. The comment above the listener also says grading runs on cancel.

I am splitting the branch in two. ACTION_CANCEL only sets gradual_yellow back, so the pressed gradual_yellow_d look doesn't get stuck. ACTION_UP keeps the click sound and the grading. The listener still returns false, so normal click handling stays as it is, and I am updating the comment to say grading runs on UP only. The same split goes into the sibling exercise fragments. Where options show a selected state, cancel should restore that state's background instead of always the plain one. A test should check that a cancelled touch leaves the background normal, plays no click and does not call checkAnswers, and that a release still does all three.